The auto-backup settings screen, along with other Compose screens in the app, calls the composer through a form the composer no longer offers. Today these calls read the insertion state as a field, pass the two skip arguments to shouldExecute in the wrong order, and close groups and nodes through a single call with a boolean flag. The vector path builder is also constructed with an argument it no longer takes. The screen should build against the composer's current public API and behave exactly as before. That means the same layout, the same states and the same skipping on recomposition.

The composable body in AutoBackupContent does everything by hand. It computes notSkippable from the changed mask and takes forceFlag from bit 0. It asks the composer whether to run, opens a reusable node for the outer box, and then branches. One branch is the side effect. The other is the page column, which holds the busy indicator, the folder section with its switch over dirState, and the backup list. Every branch opens with startGroup and a key. It closes with endGroup(false), and the node-closing calls pass true. The insertion check reads composer.inserting directly. The current composer exposes these operations another way: a getter for the insertion flag, shouldExecute taking the boolean first and the force flag second, and separate calls for closing a replace group and closing a node. This code no longer matches it, so it has to move over.

Each change is one-to-one. endGroup(false) becomes endReplaceGroup, and endGroup(true) becomes endNode. Every reusable-node start in this file is closed by one of the true calls, which shows where endNode belongs: the inner box around the linear progress bar, the column, and the outer box. The boolean and the int in shouldExecute swap places, and each read of inserting becomes getInserting(). The same pattern turns up in the sibling screen files that change alongside this one, so I apply the same translation everywhere rather than handling each file differently.

I am not wrapping the old endGroup(boolean) behind a local helper, which the uniform flag might suggest. It would keep a shape the composer does not have, and the two kinds of close would stay hard to tell apart when read. Naming them separately makes the pairing clear at each site. The group-opening calls stay as startGroup with their existing keys. I still need to confirm that in the composer version in use they pair correctly with endReplaceGroup.

Balance is the main edge case, because the number of closes per branch must not change. The non-null folder branch closes its inner case group and then the outer one. The null branch closes its own group and then the enclosing one, so it keeps two consecutive closes. The default case in the switch closes its group before noWhenBranchMatched. The busy branch of the list closes the box node and then its replace group. The list branch closes two groups per file row inside the loop and one more after it. If a node close and a group close were swapped anywhere, the slot table would likely be corrupted on recomposition, so I keep the order exactly as it is.

One item is not a composer call. The bookmark icon's PathBuilder is constructed with an argument of 1, and the constructor in use now takes none, so I drop it. What that argument did is unclear, but the path commands that follow stay the same, so the icon's geometry does not change. The other files also need their compound key hash and composition local map reads moved to getters. That work is separate from this file, which does not read either value in the shown code, and each of them still needs a look.

A test should compose the screen in each state: busy and idle, each dirState value including the folder-not-selected case with a null name, an empty backup list, and a list with valid and invalid files. It should then recompose after state changes without group-mismatch errors. It should also confirm that the body is skipped when the changed mask says nothing changed and forceFlag is clear, which shows the shouldExecute arguments are in the right order.